The button binding class is hard to follow because its lifecycle methods, and the helpers they call, have short, unclear names such as q, o, e, m, r, t and d. That makes it hard to see what it overrides or triggers. I want it to use the standard data-binding names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange) and the same onFieldChange argument order as the sibling binding classes. Its behaviour should stay exactly as it is.

ButtonBindingImpl maps two views in its constructor, clears their tags, tags the root with itself and then calls o(). That call replaces the dirty flags with 0x2 and calls t(). The clickHandler setter sets 0x1, announces field id 5 through d(5) and calls super.t(). The override r takes (localFieldId, fieldId, Object), which puts the field id before the object, the reverse of how the sibling bindings declare onFieldChange. Here it always returns false, so the order has no effect in this class. In PlanListBindingImpl it does matter, because there the body tests fieldId == 0.

Since the sibling bindings are being moved to the readable names in the same step, this class has to match them. Every @Override also has to line up with what the ButtonBinding base chain declares. The base classes probably need the same renames, and that still needs checking, or these overrides will not compile. I am only renaming here: the dirty-bit values, the field id 5 and the tag handling stay as they are. A test should check that after construction hasPendingBindings is true, and that setting clickHandler sets bit 0x1 and fires a property change for id 5. It should also check that onFieldChange still returns false.